In the Chartboost ad class, the field that holds the in-play container layout has a name (inPlayAd) that reads as if it were the ad object, and it is assigned from a constructor argument called inPlayLayout. The field should carry the layout name its argument already uses. That makes the view-handling code easier to follow. Behaviour must not change. Similar naming cleanups are going through the other ad and billing classes at the same time.

Today, for type 'P', the constructor creates an ImageButton for the icon and stores the passed inPlayLayout in the field inPlayAd. It then adds the icon to that layout. Later, the show path makes the layout VISIBLE, and the icon's click handler hides it with GONE. The field is a RelativeLayout, not an ad, and the real in-play ad object is a local CBInPlay called inPlayObj. Calling the container "inPlayAd" invites confusion between the two. I'm renaming the field to inPlayLayout to match the constructor parameter. Since the parameter now shadows the field, the assignment has to go through this.inPlayLayout. Inside the constructor, the addView call can use either name, because both point to the same object after the assignment. The other option is to rename the parameter instead, but the layout name is the accurate one, so the field should take it.

The field is private, so the only uses to update are in this class: the assignment, addView, and the two setVisibility calls inside the inner runnable and click listener. In those callbacks there is no local inPlayLayout, so the bare name resolves to the field. I should still confirm no local variable or parameter with that name is in scope there. For types other than 'P' the field stays null, as before. Testing means checking that the class still compiles and that the in-play layout still shows on display and hides on click.